The composable lambdas in MapsMergeBaseScreen hand back the unit value through the opaque `va.o_2.a` reference. That obscures what is returned and ties the code to an unclear alias. They should return Kotlin's standard unit value directly so the code reads plainly, the same way across the codebase.

Both branches of the switch in MapsMergeBaseScreen end by returning `va.o_2.a`. One branch calls `$composer.T()` when there is nothing to compose. The other wraps `Sections.ExpressiveSection` around a nested `MapsMergeBaseScreen`. Other classes already declare `kotlin.Unit unit = va.o_2.a`, so that field is the Kotlin unit singleton under an unclear name. I want both returns to use `Unit.INSTANCE` with a `kotlin.Unit` import. That says what is returned and matches how the other composable lambdas are being updated.

Behaviour should not change, because the same singleton comes back. Callers that cast or discard the result probably see no difference, though a quick look for anything comparing against `va.o_2.a` by identity is worth doing. This class needs only the import and the two return statements. The sibling lambda classes and the coroutine `r(...)` call in MapEditViewModel change the same way. Once no users remain, the `va.o_2` alias can be checked and removed. A test could invoke each branch and assert the result is `Unit.INSTANCE`.